The code that draws the monthly usage bar chart and handles the year/month picker uses unclear names like data1, year1 and month1, and a method comment refers to month1. They read like leftovers and make it hard to tell a picked value from the stored field. Please give them plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In the chart setup, the BarData built from dataSets is called data1 even though there is no other data variable beside it, so barData says what it is. In showDatePicker, the picker listener receives year1 and month1 and passes them straight to updateDate, which assigns them to the year and month fields, sets date_text and asks the presenter for that month's usage. The trailing 1 only avoids clashing with the fields, and the comment above updateDate names month1 too.

I rename the parameters to year and month. Inside updateDate they shadow the fields, so the assignments must keep the explicit this. prefix. The presenter call already reads this.year and this.month, which match the parameters once assigned. In the lambda, the parameters only shadow fields, which Java allows; the only local in showDatePicker is yearMonthPickDialog, so nothing clashes. Replacing the lambda with a method reference to updateDate would also work, but I keep the lambda so this stays a pure rename. I reword the comment so it no longer mentions month1. A test should check that picking a month sets the date text, requests that year and month, and reopens the picker on it.